The event-info thumbnail adapter, EventInfoTopAdapter, builds its image requests through cryptic identifiers such as b_2.u, f_2.n0, b0_2, l_2 and c_2.a, with one-letter method calls like W, k, k0, g0 and h. Nobody can tell what the adapter does without tracing those types. This code needs to state the same intent in Glide's own public API terms, as the neighbouring image-loading code is doing. The behaviour should stay as it is: rounded corners, center crop, placeholder and error drawable, memory caching left on, and a full disk cache. Readability and consistent maintenance across the module are the goal.

Right now each non-empty item gets an options object built from f_2.n0(new b0_2(10)). It then gets W and k with the same rounded-background drawable, k0(new l_2()), g0(false) and h(c_2.a). The request is started with b_2.u(mContext).m(urlPath).a(options).z0(imageView). Empty items skip all of this, including the click listener. Those names carry no meaning on their own. The mapping used elsewhere in the module tells me what they are. f_2.n0 with b0_2 is RequestOptions.bitmapTransform(new RoundedCorners(10)). W is placeholder, k is error, k0 with l_2 is transform(new CenterCrop()), g0 is skipMemoryCache, and h with c_2.a is diskCacheStrategy(DiskCacheStrategy.ALL). b_2.u, m, a and z0 are Glide.with, load, apply and into.

I keep the statement-by-statement shape and write the readable calls in the same order. I don't fold them into a fluent chain, because this is meant to be a rename, not a rewrite. The options variable becomes a BaseRequestOptions, matching the GlideUtils conversion. The result of each setter is ignored, as today, and that relies on those setters changing the instance in place, just as the current code does. One thing stays as it is: transform(new CenterCrop()) is applied after bitmapTransform(RoundedCorners), so the final transform may replace the rounding. I'm not changing that here. JobPhotoAdapter and PhotoDetailSelectAdapter keep the same order.

The imports need swapping: Glide, BaseRequestOptions, RequestOptions, DiskCacheStrategy, RoundedCorners and CenterCrop replace the old ones. A check should confirm that the adapter still loads urlPath(item.getMinUrl()) with the same placeholder and error drawable, the same caching flags and the same transforms. It should also confirm that empty items still bind nothing.